When the app connects to a new BLE device while an earlier link dropped partway through a multi-packet document, the leftover bytes get mixed into the new connection's data. The result is corrupted or misparsed events. Each new connection should start from a clean parsing state.

Right now `connect(BluetoothDevice)` in BluetoothHelper calls `disconnect()`, gets the context from `ContextAccessor`, and then opens a new GATT connection with `connectGatt`. It never touches the state that reassembles incoming packets into documents. That state is probably static buffering in the event resolver. If the old link died mid-document, the buffered partial bytes stay there, and the first notifications on the new link get appended to them. I want the resolver to be empty whenever a new link begins.

The simplest fix is to clear the resolver inside `connect`, right after `disconnect()` and before `connectGatt`. Then no callback from the new `mGatt` can arrive while the stale buffer is still in place. I could clear it inside `disconnect()` instead, but disconnect may run in other paths where the buffered data still matters. Tying the reset to the start of a new link states the intent more exactly.

The resolver probably needs a public static `clear()` method that resets its buffer, and I still need to check whether it holds any other per-document state that should be reset too. If the resolver is touched from the GATT callback thread, `clear()` should be thread-safe.

A test should feed the resolver a partial document, call connect, then feed a complete document. It should check that only the complete document is parsed, with no bytes left over from the first one.